On the main screen, pressing back should not close the app right away. The first press should show the toast "再按一次退出程序", and only a second press within two seconds should exit. A press after that window should just warn again. This prevents accidental exits, and the behaviour needs a test so it does not quietly regress.

MainAct is reached from the splash. The existing test in this class builds the main screen and dumps its texts and a screenshot. Nothing checks what back does there. No other code file changes alongside this test, so the double-press handling probably already lives in MainAct's onBackPressed, or is being added there separately. That still needs a look. The user-visible contract is a prompt on the first press, an exit only on a quick second press, and a reset once the window expires. That is what I want pinned down, rather than any internal timestamp field.

The test builds MainAct with Robolectric and calls onBackPressed. It asserts that ShadowToast's latest toast text is exactly "再按一次退出程序". It then idles the main looper for three seconds, which is longer than the two-second window. The next press must leave isFinishing false, because it only re-arms the prompt. A third press straight after must finish the activity. Idling the shadow looper keeps the test deterministic, with no real sleeping, provided the implementation reads a clock that Robolectric advances. I need assertFalse and ShadowToast imports for this.